Scanning a car's QR code that carries the pay details as a short link (a Base64-encoded pay JSON after the link's path) should charge the car just like a plain code does. Nothing in the payment job tests checks that this link format leads to a real card charge, so a regression there could pass unnoticed.

PaymentJobsTest already drives job48 end to end: it scans the car's code, goes through the payment flow, and waits until payments.cardPayments holds an entry for car 8001, amount 285, method "VISA ****1111". That covers only the code format that test feeds in. The short-link form puts the same pay JSON (WayPayObj, with the fields sn, payment and team_number) in Base64 at the end of a coupon URL. I want the same fare, car and transaction to come through that path. Rather than hard-coding an encoded string, I build the JSON in the test and encode it with java.util.Base64, so the payload stays readable and easy to change. That needs one import. I should still check that the scanner decodes the standard alphabet with padding and not only the URL-safe variant.

The new test reuses scanTheCarsCode, taps paymentButtonPrimary, then confirms with the common_alert_button_payment_confirm dialog. It pins the outcome that matters: a card payment for 8001 at 285 on the saved VISA card is recorded. I leave out the result-page checks, because the existing job48 test already covers those. No production code changes here. If the link format is not handled yet, this test is what will show it.